On the stats screen, a toast can vanish early. If a second message appears while the first one's 2-second timer is still running, the old timer clears the new message almost at once. Each message should get its full 2 seconds on screen.

Right now clearMessage launches a fresh coroutine in viewModelScope on every call. Each one returns early if toastMessage is already null. Otherwise it waits 2000 ms and sets toastMessage to null. Nothing tracks the earlier coroutines. If clearMessage runs for message A and then again for message B a second later, A's coroutine wakes first. Because it reads mutableState.value after the delay, it nulls B about one second after B appeared. The comment's promise that changes made in the meantime stay is only half true, since a newer message is exactly what gets wiped.

I'll keep a reference to the launched Job in a private field, clearJob, cancel any previous job, and store the new one. That way only the latest call can clear, and it clears a full 2 seconds after it started. I'm choosing this over comparing the message text after the delay because two identical messages in a row would still clear early. The null check stays at the start of the launch. Cancelling a job that has already finished does nothing. A test with a test dispatcher should set two messages 1000 ms apart, check that the second survives past 2000 ms from the first, and confirm it is null 2000 ms after the second call.